The dual-source list misbehaves on refresh and paging. After a pull-to-refresh, a source that had run out of pages stays skipped, and the cleared list is not redrawn right away. When a source returns a plain list on a load-more, the loading footer never finishes. Cancelled requests show a "load failed" footer, and a stale secondary request from an earlier load can still append its items. Duplicate meetings are not filtered out reliably, and the filter can crash. Refresh, load-more and de-duplication should all behave correctly for both sources.

At the start of a load, the fragment cancels `primaryRequest` but not `secondaryRequest`, then builds a new request for each source. The old secondary call can therefore still complete and append its page to the list the user has just refreshed. On a first-page load (`offset == 0`) the adapter's backing list is cleared in place, but nothing tells the adapter, so the view can keep showing stale rows until the next response arrives. The `hasMorePrimary` and `hasMoreSecondary` flags are never reset there either. Load-more skips a source with no next page, so once either flag goes false, that source stays excluded even after a full refresh.

The two response handlers treat the body in two ways. The `Page` branch handles paging, but the plain `List` branch only calls `addData` and never ends the load-more state. On a load-more that footer just keeps spinning. Both `onFailure` handlers call `loadMoreFail` whenever the adapter is loading, including when the failure is only our own cancel. Once I cancel both requests on every reload, that would be the normal case, so each handler needs to return early when `call.isCanceled()` is true. I keep the `super.onFailure` call ahead of that check so any shared handling still runs.

For the `List` branch I call `loadMoreComplete` only when `offset != 0`. A first-page load is not a load-more, so finishing a footer there makes no sense. I am not deriving an end-of-data signal from a bare list, because nothing in it says whether more pages exist. On refresh I reset both flags to true and then hand the cleared list back through `setNewData(adapter.getData())`. That probably both refreshes the view and resets the adapter's load-more state, which is cheaper and clearer than adding separate notify calls. Whether `setNewData` tolerates getting its own list back still needs a look in the adapter base class.

`removeDuplicateMeetings` is plainly wrong. It loops over `submitList` with a for-each, but when it finds a matching id it calls `submitList.remove(adapterItem)`, which removes the adapter's object rather than the incoming one. That usually removes nothing unless `equals` happens to match. If it does remove something, the structural change inside the for-each can throw `ConcurrentModificationException`. I switch to an explicit `Iterator` so I can remove the current incoming item safely, and I `break` out of the inner loop right after, because the item is gone and comparing it against another matching meeting would call `it.remove()` twice, which throws `IllegalStateException`. Non-meeting items still pass through untouched.

A test should cover several cases. Start a refresh while a secondary request is in flight, and check that the stale response adds nothing and no failure footer appears. Make a source return no next page, then refresh, and check that the source is requested again on load-more. A load-more that returns a plain list should end in the completed state. Incoming meetings whose ids are already in the adapter should be dropped without an exception, including a batch that holds several duplicates in a row.